The pause-menu "end game" check, which chooses item 8 and then expects the title state with menu items 1 through 7 enabled, is written out twice in the gameplay tests. Keep one shared copy so the two tests cannot drift apart when the menu changes.

Right now `endGame()` presses '0', waits for the menu, then calls `choose(8)` and asserts that `game.state` is `TITLE` and that `enabledIds()` equals items 1 through 7. A later test reaches the pause menu another way: it waits for the menu, checks `PAUSED`, then sets the display back to `app.canvas`. After that it repeats the same three lines. If the menu layout or the expected ids change, both copies need the same edit, and one could easily be missed.

I'll split the tail of `endGame()` into its own static helper. It chooses item 8 and checks the title and the full menu. `endGame()` keeps the key press and `waitForMenu()` and then calls the helper. The other test calls the helper after its `setCurrent`. I won't put the helper in `endGame()` alone, because the second test's steps before ending the game differ and must stay in place. Nothing outside this test class changes, and every assertion stays the same, so both tests should still check the same thing.